Requests to accessories are not carried out. Keypad requests such as reading or writing settings, the pairing, fingerprint enrollment, check and removal, maintenance PIN handling, factory reset, firmware status and update, and leaving maintenance never become an operation the service can run. The same holds for many fob and door sensor requests. Each of these should reach its device over its maintenance channel and report its result back the way lock requests already do. Without this, the app cannot set up or maintain keypads, fobs or door sensors.

The operation factory in this class is one long if/else chain of `is` checks. Each known kind of operation data returns the operation that runs it: ActiveSubscriptionRequest, PaymentUrlRequest for a CounterHolder, DoorPairingProcess for a PairingRequest2, and so on. Nothing in the chain knows about keypad, fob or door sensor data. On the endpoint side, keypad calls such as abortFingerprintEnrollment and checkFingerprint only call the generic `send` with a method name and the raw arguments. No operation data is built from the keypad, so no operation can be chosen for it.

The request data is now typed. Each keypad request gets its own small class under KeypadRequestData, which extends BaseState and carries the maintenance PIN. The endpoint fills the counter, address, device type and shared key from the DeviceInfo3 before handing the data on. I will add the matching fob and door sensor classes the same way. What is missing in this class is the link from each data class to its operation. I want one branch per class, in the same style as the rest of the factory.

The code offers another route: keep the name-based `send` and switch on the method string. I am not taking it. The factory already chooses operations by data type everywhere else. A typed class per request also lets each request carry its own fields, such as processStep and timeoutSeconds for a fingerprint check, newMaintenancePin, masterPin, or the LED and button settings. A string dispatch would have to pass these as untyped arguments. Keypad 2 gets separate classes for its get-config and set-config requests, so each keypad generation reaches its own operation without checking the device type inside one operation.

Order is the main risk in an `is` chain. The new branches sit after the CounterHolder check and before PairingRequest2 and TransactionPacket. The endpoint calls setCounter on the keypad data, so I still need to check that BaseState and these classes do not implement CounterHolder. If they do, every keypad request would go to PaymentUrlRequest. The keypad classes shown are separate leaves of KeypadRequestData, so their order among themselves does not matter. I still need to check the fob and door sensor classes (FobConfig, FingerprintPayload, the authorization data classes) for any subclass relation that an earlier branch would catch. Odd names like DeviceFingerprintMgr and RemoveFingerprintIdOperation2 are kept as the existing types are named.

Other parts have to change with this. The endpoint's keypad methods build the data through sendToKeypad, and checkFingerprint also passes the keypad's maintenance PIN. The operations need a common base, KeypadStatusOperation. It sets the config and result, copies the counter as the result's Nuki id, and handles the keypad's status answers: completed ends the operation, accepted waits for completion, and any other status fails it. Fob pairing also needs the smart lock's side. addFobAuthorization and readFobConfig should go to the lock's addAuthorization and readConfig, because the fob authorizer waits for those results.

A test should build one instance of each new data class, pass it to the factory, and assert the exact operation type returned. This catches an earlier branch catching it by mistake. It should also check that a keypad request built through the endpoint carries the keypad's id, address, device type, shared key and, where one is needed, the maintenance PIN.